The field names in CameraBinding do not match the views they hold. The field called backButton holds the AppCompatImageView (R.id.image) that shows the picked picture. The field called flashButton holds the iv_back view, which leaves the screen. Anyone reading OcrScreenActivity sees the bitmap being loaded into "backButton" and the back action wired to "flashButton", which is confusing and makes wrong edits likely. The fields and constructor parameters should be named after what the views actually do. Behaviour must stay the same.

CameraBinding takes seventeen views through a positional constructor. Its own comment warns that four ImageViews, two CardViews and two ConstraintLayouts share types, so reordering arguments still compiles. The binding code in OcrScreenActivity finds R.id.image, casts it to AppCompatImageView, and passes it in the backButton slot. It passes the iv_back ImageView in the flashButton slot. The result handler then puts the decoded bitmap into backButton and makes it visible. The back-navigation comment calls iv_back "flashButton". The names are simply wrong for these views, and that is the whole problem.

I'm renaming only, not reordering, because a reorder of same-typed parameters is exactly the silent-misbinding trap the comment describes. The AppCompatImageView becomes pictureView and keeps its second position. The ImageView in fourth position becomes backButton. The name backButton now lands on a different view, so every existing use of backButton has to be checked. In OcrScreenActivity, the bitmap and visibility calls move to pictureView. The local variables in the bind block, the constructor call and the comments get the new names. Any listener that touched flashButton must now use backButton. I still need to search the rest of the project for other uses of these two fields.

MainBinding has the same mismatch: iconImage is really a back icon and bottomBar is the PDF layout. I'm renaming those to backIcon and pdfLayout, and updating FolderActivity to match. A test should check that R.id.image ends up in pictureView and R.id.iv_back in backButton, and that picking a picture shows it in pictureView.